When extending a PSP parking session fails with an error the server explicitly defines, the app shows a generic "unknown" parking error. The server's own code and message are lost. The card-based extension already shows them. The PSP extension should surface the server's defined error code, message and handled state the same way, so users see a meaningful reason.

Today, PSPParkingExtendRequestComponent maps the network result into a parking result, and every Result.Error becomes ParkingRequestError.unknownError(). That throws away whatever the server reported. When the failure is an APIDictionaryComponentError.definedApiError, it carries code2, code, errorMessage and isHandled, and the card extension's request keeps those. I want the same behaviour here. I'll safe-cast the error to definedApiError and build ParkingRequestError.definedError(error.code2). I then copy isHandled, errorMessage and code onto it. Anything that isn't a defined API error still falls back to unknownError(), and Success and Cancelled map as before. It is probably worth confirming that the card path copies exactly these fields, so both paths present identically.

The cast on definedError's result to ParkingRequestError is needed so the properties can be set on it. I'll add the import for APIDictionaryComponentError. A test should feed a definedApiError and check that the resulting ParkingRequestError has the matching code, message and isHandled. It should also feed some other error and check that unknownError is still produced.